Unparcelling an `Order` (from an Intent extra, a Bundle, or a parent Parcelable) hands back an `OrderResponse` instead of an `Order`. Callers that expect an `Order` get the wrong type or a cast failure. `Order` should round-trip through a Parcel as an `Order`.

Right now `Order.CREATOR` is typed as `Creator<OrderResponse>`, and its `createFromParcel` calls `new OrderResponse(in)`. A comment above it even documents the mismatch. Android looks up the static `CREATOR` field on the class named in the parcel, so every `Order` that gets written out comes back as an `OrderResponse`. `newArray` returns an `OrderResponse[]` too, which can break typed array reads. The fix is to make the creator match its class: a `Creator<Order>` that calls the existing `Order(Parcel)` constructor, which already reads the fields including `serviceType`, and that allocates `Order[]`. I'll drop the misleading comment along with it.

I still need to check whether any caller depends on getting an `OrderResponse` out of an `Order` parcel, for example by casting the result. Such callers would now fail and should be updated. A test should write an `Order` to a Parcel, reset the data position, and read it back through `Order.CREATOR`. It should assert the runtime class is exactly `Order` and that the fields, including `serviceType`, match. It should also check that `newArray` returns an `Order[]` of the requested size.